Visibility calls in AnimationListener, and across the codebase, pass bare integers such as 0 and 8 to setVisibility. Comments are then needed to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should say what they mean by using the named View visibility values, so the explanatory comments can go away.

In AnimationListener's animation-end switch, several branches hide or show views with literals. Case 0 hides the ConstraintLayout from the ComponentHolder13 target with setVisibility(8) and then invokes the Supplier2 payload. Case 1 hides the payload View. The Lottie branch calls c() and then hides the view. The observer loop shows each target view with setVisibility(0) and enables it. Comments sit next to the case 0 call and the observer loop call to translate the numbers. I'll switch each call to View.GONE or View.VISIBLE. These are the platform constants with the same values, so behaviour does not change at all. The comments that only decoded numbers are dropped. The one in the observer loop is kept but trimmed to its real content: target views are shown and enabled, and payload views are disabled.

I'm not adding a local helper or a shared constant. The framework already names these values, and the same rewrite is going into the other classes, such as ContentAdapter, AdsPageController and ContextHeaderView, so the style stays uniform. View is already used in this file through casts, so it is probably imported already. That is worth confirming, because some of the other classes need the import added. The integer values are identical, so no new test is needed. Existing tests that check visibility after an animation ends should still pass unchanged.